The extender setup flow stops being checked once the extender has taken the home network's name and password. What happens to the phone after that is untested. The wizard should then ask the phone to join that home network, offering both its name and its password, and carry on once the phone is on it. Today the suggestion can probably go out without the password, or with no security details, for a network taken from the extender's scan. The phone would then fail to join, and the user could not reach the extender again.

Right now pickedNetworkIsVerifiedAndTheExtenderTakesItsWiFi ends once the extender's 5 GHz Wi-Fi reads "UPSTAIRS" with "upstairs-pass" in RouterStandIn and the pending 2.4 GHz name is set. Its doc comment says this happens "before the phone reconnects", but nothing checks that reconnect. The next step is for the wizard to wait out the extender's 30 s and then open the join screen, which suggests the network to the phone. That is the step I want covered.

Following the data, I think the password gets lost in BandStatus. The extender's bands are copies of the networks it joined. The copy constructor carries over pendingNewPassPhrase but not the network's own passphrase. Each caller then sets a pending name on the copy. Auto-connect reads the pending passphrase next to the pending name, so it probably finds null. The second cause is in fillEncryptionValues. It picks paEncryptionModes, or else basicEncryptionModes. A network from an extender's scan, and a band copied from one, seems to name only securityMode, so modes stays null and the encryption values end up empty.

I plan to fix both in BandStatus rather than in auto-connect. The pending name and pending passphrase travel as a pair, and other readers probably rely on that. In the copy, I fall back to other.passphrase only when the pending passphrase is null, so a passphrase set on purpose is kept. In fillEncryptionValues, securityMode becomes the last fallback after the two existing sources, and the early return when all three are null stays as it is. I could teach auto-connect to look at passphrase itself, but then every other reader of the pending pair would still see the gap.

The test lives in a different package from MeshWizardStartTest, so its until and page helpers have to become public. After the existing checks, the test waits for JoinNetworkActivity and gets the JoinNetworkFragment. It calls onPrimaryCtaClicked on that fragment's view model and idles the main looper. It then asserts that the first network suggestion on the WifiManager has SSID "UPSTAIRS" and passphrase "upstairs-pass". This is the check that pins the BandStatus fix.

Next the test plays the phone joining. It sets the shadow connection info to a WifiInfo with SSID "UPSTAIRS". It then hands the join activity a result for the next started activity: RESULT_OK, with Settings.EXTRA_WIFI_NETWORK_RESULT_LIST holding ADD_WIFI_RESULT_SUCCESS. The wizard looks for the extender 5 s after the join, so I idle the looper for 10 seconds to get past that. Then I assert that the join activity is finishing.

The last assertion needs care. In this build the wizard searches for the extender over mDNS, and that search is left off because the router flavour is off. The extender is therefore not found, and stepAutoConnectExt must stay not completed. The manual connect screen it is handed to is not in this build. I will say so in the test comment and update the doc comment to match, so that nobody later reads the incomplete step as a regression.